The participants list adapter still uses the old helper style for theme tokens and view visibility. Every colour and corner-radius lookup goes through `getTokens()`, and every show or hide goes through `ViewUtils.visible(view)` or `ViewUtils.gone(view)`. Other parts of the UI kit are moving to a token property and to visibility and background calls made on the view itself. This adapter should match them, so the kit reads the same everywhere and does not depend on the old accessor. How rows look and behave must not change.

The participants adapter builds several kinds of rows: the search box, waiting-room rows and stage-request rows with accept and reject buttons, the "accept all" buttons, joined rows, on-stage rows, and viewer rows. Each holder styles itself from the design tokens. It calls `getTokens()` for background shades, text shades, status success and danger colours, and `borderRadius.getRadius(ONE, density)`. The avatar views get their tokens through `applyDesignTokens(getTokens())` in the holder `init` blocks. Visibility is set with the static form `ViewUtils.visible(x)` and `ViewUtils.gone(x)`. That covers the host-controls icon, the mic and camera indicators, the row divider, which hides when `isLast`, and the pin icon, which follows `isPinned`.

This is not fixing a bug. The kit is changing its conventions. Sibling files already read `tokens` as a property from `dyte.io.uikit`. They use `DyteUIKitBuilder.dyteUIKit` instead of `getDyteUIKit()`. They call `setBackground`, `visible` and `invisible` as extensions imported from `ViewUtils`. This adapter still imports `dyte.io.uikit.getTokens`. Once that accessor becomes a property, the import probably won't resolve, so this file has to move too. I'll import `dyte.io.uikit.tokens` in place of `getTokens`, and import `ViewUtils.gone` and `ViewUtils.visible` so `divider.gone()` and `ivPinned.visible()` read from the view being changed.

I'll keep this mechanical. Every token read stays at the same point, either bind time or holder `init`, and reads the same shade. The conditions stay exactly as they are. Host controls show when `canDoParticipantHostControls()` is true for joined rows, and when that or `permissions.host.canAcceptRequests` is true for on-stage and viewer rows. Viewer rows still hide mic and camera. I could also cache the tokens once per holder or share the accept/reject `GradientDrawable` builder across holders. That would change when tokens are read, though, and would mix a refactor with a rename. Both wait for a separate change.

A few edge cases matter. `tokens` must behave like `getTokens()`. If the property is computed on each read, rows keep picking up the current theme. If it is a stored value that is set once, rows built before a theme change could show stale colours. I still need to check how it is declared. The `ViewUtils` import probably remains for now; once nothing else uses the object directly, it becomes a leftover import. The extension names `visible` and `gone` must not clash with any member on `View` subclasses like `DyteParticipantAudioIndicator`. The call sites pass no arguments, so they should resolve to the imported extensions. I also need to keep the divider rule exactly: gone when `isLast`, visible otherwise. The pin icon still follows `isPinned` as read during bind.

The other changes are in sibling files. `DyteParticipantsFragment` switches to `tokens` and `DyteUIKitBuilder.dyteUIKit`. The polls adapter, the create-poll sheet and the setup fragment move to `setBackground` called on the view. Other callers of `getTokens()` or `getDyteUIKit()` in the project still need a search and probably the same update so the build holds together.

For tests, the adapter should bind each plank type and check rendering. Accept buttons are tinted with `colors.status.success` and reject buttons with `danger`. The divider is gone for the last row of a group and visible otherwise. The pin icon follows `isPinned`. Viewer rows hide the mic and camera. Host controls appear only under the permission rules above. A test should also check that backgrounds use `background.shade800`, or `shade900` for the search box, with the `ONE` corner radius scaled by density.